The test driver that runs the app under Robolectric behaves differently from a real phone, and that skews the tests. Delayed work posted to the main looper never runs, because idling does not advance the clock. Windows start in key mode, so lists keep a selection in view. The static profile lists in CommonBase carry over from one test to the next in the same JVM. Every signed-in account is also fixed to Hamburg. I want the driver to match a device in these respects, and tests need a way to sign in at another city and location.

Today the driver's constructor starts the backend server and clears a few CommonBase statics: ServiceInstance, CurrentActivity, SlideWrapper, CurrentSync and AppSettings. The profile lists ProximityData, VisitorData, VisitData, HighlightData and RankMeRankingData are left as the previous test set them, so a later test can inherit stale profiles. I will assign each of them a fresh ProfileListObject. I assume an empty object is what the app holds at cold start, but I still need to check how those fields are initialised in CommonBase. The constructor also leaves Robolectric's default key mode in place, where lists keep a selection visible. I will call setInTouchMode(true) through a new Instrumentation so the windows behave as on a phone.

The static idle() only calls idle() on the main looper's shadow. In paused looper mode that runs work that is already due and never moves the clock, so postDelayed callbacks such as animation ends and debounced refreshes never fire. One option is a fixed idleFor step, but any fixed size is either too small for some delay or runs work too early for others. Running all pending tasks would collapse every timer at once. Instead I will track the wall-clock time of the previous idle in a static lastIdle field and advance the looper by the real time that has passed since then. Delayed work then runs about when it would on a device. The first call after the constructor resets lastIdle to 0 advances nothing, and Math.max guards against a clock that goes backwards. Because the field is static, the reset in the constructor matters, or the first idle of a new test would jump by the gap since the last test.

signIn currently builds a Member at Hamburg's coordinates and writes Hamburg and those coordinates into the preferences. I will keep the two-argument form as a wrapper that passes Hamburg and its coordinates, and add an overload that takes city, lat and lng. The overload also posts the city to the backend profile through PostProfile, so the server and the device agree. The city must be one that DeviceGeocoder can resolve. The country stays "DE" in the preferences.

Tests should pin down four things: a postDelayed callback runs after enough real time and idle calls, list views report touch mode, the profile lists start empty in a new driver, and a sign-in at another city shows that city in the shell and on the server profile.